The profession row binding can't inflate itself and has no standard way to read back the bound profession. Adapters have to call the data-binding utilities with the raw layout id and cast the result, and they read the public field directly. I want it to work like a normal generated binding: one typed inflate call and a getter for the item. That matches the other row bindings being updated the same way.

Right now AdapterProfessionItemBinding is an abstract ViewDataBinding. It holds the row views, a public mItem, and an abstract setItem that a subclass uses to push the profession into the views. It has no static factory, so every adapter that builds a profession row has to know the layout resource and do the inflate-and-cast itself. Reading the item back means touching mItem directly, which is also awkward from Kotlin, where callers expect an item property. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.adapter_profession_item and DataBindingUtil.getDefaultComponent(). I'll also add a plain getItem() that returns mItem. I'm doing this instead of teaching each adapter to call DataBindingUtil.inflate because it keeps the layout id in one place, and it mirrors the contract, project, application and profile bindings that get the same pair.

mItem may be null, and the row then shows fallback values. The getter should return null unchanged rather than substitute anything. The view fields are probably unaffected, but the imports for R, LayoutInflater, ViewGroup and DataBindingUtil need adding, and I should confirm NonNull is already imported. A test should check that inflate attaches, or doesn't attach, according to attachToRoot, and that it yields a working binding for that layout. It should also check that getItem returns exactly the last value passed to setItem, including null.